The three game test classes each carry their own near-identical copy of the pause, resume and F2-to-menu check, and Game0's version also crams the hide-the-MIDlet scenario into that same test. I want that shared behaviour checked one way for all games. I also want the hide-pauses/key-resumes case kept as its own test, so that a failure points at the right behaviour.

Right now Game0Test.pauseResumeHideAndF2 plays game 0 and presses '#' then '7', then '*' then LEFT, asserting state 3 after each pause and 2 after each resume. It calls pauseApp through MIDletBridge, waits two frames, checks 3, presses RETURN, checks 2, and finally presses F2 and waits for MenuScreen. Game1Test and Game2Test repeat the pause/resume/F2 sequence with their own keys: '*' with '1', and '#' with '0'. They read the state through field(game, "state") rather than state(game).

I'll pull the sequence into a static helper in Game0Test that takes the menu option, the pause key and the resume key. It uses state(game) for the checks. Game1 and Game2 will call it, so they no longer need their own F2 constants; Game0 still uses F2 in the helper. Game0's own pause test keeps '#' and '7'. The second pause via '*' with LEFT resume drops out of Game0's checks, though '*' is still covered through Game1's call. The hide scenario becomes a separate test that pauses the app and resumes with RETURN. That test doesn't end with F2, which is probably fine because the @After stop cleans up. The tests should pin down state 3 after a pause, state 2 after a resume, and a return to MenuScreen on F2.